In ListRepository, each success callback reads its payload from a response wrapper through a method named `a()`. The name says nothing about what it returns, and it differs from the accessors used elsewhere in the codebase. Every wrapper's payload should be read through a single, clearly named data accessor. That keeps the repositories consistent and easy to follow, and stops them from depending on an unclear name.

Today the onSuccess handlers in ListRepository for ListsWrapper, ListWrapper, UserListProductWrapper and MessageWrapper all set the success flag, pass the result of `a()` to `task.resource.setData`, and post the resource to `task.liveData`. `a()` is an unclear name for what is clearly the wrapper's payload. NotificationRepository calls the same `a()` on its wrappers. The remote sources use type-specific getters such as `getTickets()`, `getSuppliers()` and `getProducts()`. I want one name, `getData()`, across all of them. Renaming per wrapper, for example `getLists()` or `getMessage()`, is the obvious alternative, but it keeps the inconsistency, so I'm settling on the uniform accessor.

In this file I only swap the call. The order of `setSuccess`, `setData` and `postValue` stays the same, so observers still get a complete resource. Each wrapper class probably needs a `getData()` returning the same type `a()` did, because otherwise the resource's generic type breaks. I still need to look at whether anything else calls `a()` before removing it. A test should check that a successful callback posts a resource with success set and data equal to the wrapper's payload.